The code calls Kotlin runtime helpers through an unclear short name, O4.j_2, with single-letter methods (j, a, e). Someone reading AppState and the other app classes cannot tell at a glance that these calls are the standard uninitialized-property check, the null-safe equality test and the non-null parameter check. Please make these call sites use the standard Kotlin intrinsics directly under their real names, so the null checks and comparisons read plainly and are easier to maintain. Behaviour should stay exactly the same.

Today AppState guards its late-initialized fields (lifeScope, albumList, appContext, theAlbumDao) by calling O4.j_2.j with the field name and then writing throw null. It compares album names with O4.j_2.a. The other classes do the same and also call O4.j_2.e before assigning strings. The names give no hint of what these do. The way they are used points to the standard kotlin.jvm.internal.Intrinsics methods: j is used with a property name and then throw null, a is used as a null-safe equality test, and e is used with a value and a parameter name. I will map j to throwUninitializedPropertyAccessException, a to areEqual and e to checkNotNullParameter, and call Intrinsics directly.

I could rename O4.j_2 in place or give it readable method names. That would keep a private copy of behaviour the Kotlin runtime already provides. Calling Intrinsics directly also matches the kotlin.jvm.internal imports most of these files already use, such as Lambda. The throw null after each throw call stays, because javac cannot tell that the helper never returns.

Every file that uses the helper needs the Intrinsics import and the same swap. That covers AppState, the album actions, AlbumUiState, Preference, PicRepository, PicActionLambda, DispatchLambda and LoadFotoCoroutine, where a comment names the old helper and needs its wording updated. Whether O4.j_2 can then be deleted still needs a look at the remaining callers. A test should check three things: getAppContext and the other getters throw UninitializedPropertyAccessException naming the field when it is unset, the name lookup still matches equal strings, and null arguments are handled by equality as before.